In the runway threshold markings renderer, the per-width spacing value is held in a single-letter variable `d`. It feeds both the bar interval and the first bar's offset from the centre line, so its meaning is opaque. Give it a descriptive name so the layout math reads clearly, with rendering unchanged.

Right now the model picks a value per `tile.runwayWide` case, for example 1.6 for W15, 2.0 for W25, 1.7 for W30 and 1.8 for W60. It calls that value `d`. It then adds 1.8 to get `interval`, the spacing between lines, and adds 0.9 to get `innerInterval`, the offset of the first bar from the centre. The comment already explains that W30 gives 1.7 + 0.9 = 2.6. The value is the gap between bars, so `barGap` says what it is. Readers of the interval and offset expressions then no longer have to trace back to the `when` block.

This is a pure rename, local to the method. I only change the declaration and its two uses in `interval` and `innerInterval`. I leave the numbers and the other `when` that returns a count (6, 8, ...) alone. Nothing outside the method should refer to `d`, but I will grep to make sure. Rendering output must be identical, so a check should compare the translations for each width before and after.